On the manager's data board, in the customer ranking view, tapping a ranking row and then switching to the order-amount tab before that row's chart has loaded should keep the user on the container screen with the list intact. This race needs a regression check.

The ranking view in MFragmentContainerActivity shows a list, pm_list. A row tap probably fires a request for that row's chart, and the order-amount tab (the dingdanjine_c1j string) reloads the list. If the chart answer comes back after the tab has changed, it could land on the wrong state. That could crash the screen or push the user somewhere else. The existing ManagerHomeJobTest cases walk the home and goods paths but don't cover this timing. So I want a test that reaches 数据看板, taps addv, and picks 客户排名. It should click row 0 and then tap the order-amount tab at once.

I call performItemClick on the ListView directly, not tapText on a row. That way the click goes through the adapter's real item view and id, and the next tap follows right after it. The test should pin two things. The current activity is still rs.dhb.manager.base.MFragmentContainerActivity, and pm_list shows 7 rows after the switch. Both checks hold only if the late chart response does not break the screen or change the list.